The danmaku library the barrage code builds against now exposes its descriptive API names, such as DanmakuContext.create(), DrawHandler.Callback, BaseDanmaku, DanmakuTimer, Duration and BaseDanmakuParser. Our barrage demo activity, and the other barrage classes, still refer to short, unclear names like a_2, d, f, g, m, e, cIe(), aCO(), fTJ, lrT and lrU. Those names no longer match the library's API, and nobody can read them. The barrage code should build against the library's real API names and behave exactly as it does now. The comments should use the same readable names.

Right now the demo activity builds a DanmakuContext through DanmakuContext.cIe() and calls prepare with DemoParserFactory. That factory extends a_2 and overrides aCO() to return an empty e. The activity registers a DrawHandler.a_2 callback whose updateTimer pauses the view when timer.fTJ is greater than lastBarrageHideTime. When a barrage is added, it sets lrT to 1 and sets the time to the larger of current time plus 200 and lastBarrageHideTime minus 5000. It sets lrU to mDanmakuContext?.lug?.lux, falling back to baseDuration, which is typed as g. None of these names say what they are. Now that the library exposes its proper names, the short ones are also what stops this code from lining up with the library.

The fix is a straight rename, keeping the same meaning. Each short name maps to the library's real one. The model class d is BaseDanmaku, f is DanmakuTimer, g is Duration and m is IDanmakus. The android e is Danmakus, and a_2 is BaseDanmakuParser, whose abstract method is parse() instead of aCO(). The callback interface is DrawHandler.Callback. On the timer, fTJ is currMillisecond. On BaseDanmaku, lrT is priority and lrU is duration. The context's lug.lux is mDanmakuFactory.MAX_Duration_Scroll_Danmaku. I could put wrappers or typealiases over the old short names to keep the edit small. That would keep names nobody can read and hide the real API from anyone working on this later. So I rename directly.

Behaviour has to stay exactly the same. The updateTimer comparison stays strictly greater-than against lastBarrageHideTime. Because that field starts at 0, the view still pauses on the first positive tick before anything is added. That matches the start-then-pause in prepared(). The time clamp keeps the same 200 and 5000 offsets. Priority stays 1 in the demo. In the component, it stays 0 for others' barrages and 1 for one's own. The duration still prefers the context factory's value and falls back to the 7200 base with a factor of 1.8. The parser still returns a fresh, empty Danmakus on every call.

The comments need the same treatment. Where they mention fTJ or lrU, they should say currMillisecond and duration, so the comments and the code use the same names. Comments that mention the old short names elsewhere probably need the same pass.

Other files use the same names, so this can't be done in one place. The code fails to build if only some of it moves. BaseBarrageComponent uses the same callback, timer, duration and priority names. DanmakuModelFactory extends the same parser base. BarrageMedalHandler extends b.a, which maps to BaseCacheStuffer.Proxy, with its two a overloads becoming prepareDrawing and releaseResource and lrX becoming cache. BarrageDrawer extends i, which maps to SpannedCacheStuffer, with measure and drawText replacing a, and fRQ and fRR becoming paintWidth and paintHeight. I still need to check every leftover use of a short name, including where the fallback duration is built in both the activity and the component, so nothing still points at an import that is gone.

The first test is a clean build against the library. After that, a check on the demo screen should confirm a few things. The view prepares and then sits paused. An added barrage appears with priority 1, at max(current + 200, lastBarrageHideTime − 5000), and with either the factory's scroll duration or the fallback. The view pauses again once currMillisecond passes lastBarrageHideTime.